Several screens pass bare numbers to Android framework calls: preference files are opened with a mode of 0, the game room's wake lock is created with the hex flag value 0x0000001a, and elsewhere in the app toasts and view visibility get raw ints. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Every such call should use the framework's named constant, and the app should behave exactly as it does today: same preference files, same wake-lock behaviour, same toast lengths.

In the game room activity, `settings` for "saveUser" and the preferences opened in `onResume`, `onPause` and the settlement code ("sound", "data_play") are all fetched with a literal 0 as the mode. `onResume` also builds `mWakeLock` from `pm.newWakeLock(0x0000001a, "My Tag")`, with only a short Chinese comment about keeping the screen on to explain it. The literals work, but they hide intent. Mode 0 is `Context.MODE_PRIVATE`, and 0x0000001a is the value of `PowerManager.FULL_WAKE_LOCK`, so swapping in the names keeps the compiled behaviour the same.

I am tempted to move the wake lock off `FULL_WAKE_LOCK`, since it is deprecated and a window flag is the usual way to keep the screen on. I am not doing that here. It would change how the lock interacts with the acquire in `onResume` and the matching release in `onPause` that the comments rely on. This pass is meant to be a pure readability change, so the existing flag just gets its name. The `onResume` code already uses `Context.POWER_SERVICE`, so `Context` is probably already imported in this activity, but I'll confirm that when compiling.

The same cleanup has to cover the other places that pass raw framework ints. `GiftActivity` opens "data_play" with mode 0 and needs a `Context` import. `_System.CheckNet` looks up the string "connectivity" instead of `Context.CONNECTIVITY_SERVICE`, and part of its doc comment exists only to explain that string, so the comment can drop that part. `SeatView` passes 4 to `setVisibility`, which should be `View.INVISIBLE`. `BigHallActivity` gives 0 as a toast duration, which becomes `Toast.LENGTH_SHORT`. `LoginActivity` gives 1 in several toasts, which becomes `Toast.LENGTH_LONG`. Each constant must equal the literal it replaces, otherwise the toast lengths or preference files would quietly change.

There is little logic to test. What matters is that the build compiles and that behaviour is unchanged. The "sound" flag should still be true while the room is in the foreground and false after pause. The per-player "playnum" and "gifnum" counters should still read from the same "data_play" file, so existing saved values survive. The screen should still stay on in the game room.